The class of global navigation factories is named NavDirections2. The name says nothing about what the class holds, and it is easy to confuse with other numbered helpers. Callers such as this trip-type smartcard should reference a name that plainly says these are the main nav graph's home directions, with no change in navigation behaviour.

In IndividualTripTypeCard, the accept handler calls NavDirections2.moreSettingsTripType() and hands the result to the NavHostFragment's nav controller. Then it runs the card transition. The class's own doc comment warns that each factory's destination comes from the action it returns, not from the factory's name. So the unclear class name adds to the confusion. The fix is a plain rename of the class to MainNavHomeDirections, which describes what it holds. I keep every factory method name and signature as it is. Renaming the methods too would widen the change without altering which actions callers get.

Every caller has to move at the same time. That includes LastTripWidget, GentleDrivingStyleWidget, NewTripDetailOverviewFragment, GuideAndInformAvailableCheckFragment, NewHomeScreenFragment, AutomaticServiceLeadManager and ServiceCardAdapter. Fully qualified uses like app.core.NavDirections2 need updating as well as imports. A compile check catches any caller I miss. A navigation test should still pin down that accepting this card opens the trip-type settings destination.